The shared commons library has been upgraded, and the RAS network task base class no longer builds against it. The sprint-user response model has moved into the commons models package. The network callable now exposes url, method and payload as properties, and its call() result is untyped. Each task also uses a different AppLocale helper for the accept-language header. The RAS tasks should compile again and keep sending the same signed POST requests, with consistent accept-language values and unchanged error reporting.

Today the base class imports SprintUserResponse from the RAS SDK models and drives NetworkCallable through setter methods: setUrl, setRequestMethod("POST") and setPayload. It takes call() as a typed Response and builds headers as a HashMap<String, Any>, with accept-language filled by AppLocale.getLanguage. After the upgrade none of that lines up. The model now lives in commonssdk as SprintUserCallBackData. The callable has url, requestMethod and payload properties, and call() has to be cast to Response? before it goes to handleResponse. I alias the import back to SprintUserResponse so the rest of the file and its callers keep their name. I also keep applyHeaders, applyNumberOfRetries(1) and the rem action setup as they are.

For headers I narrow the map to HashMap<String, String>, since every value is already a string and the header consumers probably expect string values now. It has to stay a mutable HashMap, because runNetworkCall adds x-authorization after signing. I switch accept-language to AppLocale.toAcceptLanguage, which the network-token and auth-code tasks are also moving to, so every request formats the language the same way. Whether its output matches the old getLanguage for every locale still needs a check.

Call sites now hold opData as HashMap<String, *>, so I add an Exception.toFailedResult extension that casts the map and delegates to the existing toFailedResult. Both would compile to the same JVM signature, so the extension needs its own @JvmName. Tests should cover these points. buildHeaders yields the four expected string entries. runNetworkCall sets the url, POST, the payload and a single retry. A null response still goes through handleResponse. The extension produces the same Result.Error as calling the original directly.